The billing plugin reaches into internal, non-public classes of the Google Play billing library (s_2, p_2, w) just to build and pass lists: product lists for detail queries, the product parameter list for the purchase flow, and an empty purchase list when the service is unavailable. These names are unclear and unsupported, so any library update can break the build. I want the plugin to rely only on a stable, public list type, with the same behaviour.

Right now the plugin turns an ArrayList into an immutable list through s_2.i(...) in two places: for flowParams.productDetailsParamsList before launching the purchase flow, and for paramsBuilder.productList when building a ProductDetailsRequest. In the unavailable-service fallback of the purchase query it also reads a static field into an unused p_2 variable and passes w.l as the empty result to onQueryPurchasesResponse. I can't tell what these identifiers mean, and none of them is public API, which is the real problem. Guava's ImmutableList covers all three uses directly: ImmutableList.copyOf for the two conversions and ImmutableList.of() for the empty result. That also lets me drop the pointless p_2 local. I'm not writing my own wrapper, because the billing types probably expect an immutable list and Guava is the natural fit.

I still need to confirm that Guava is declared as a dependency in the build, not just pulled in transitively. Two edge cases matter. First, copyOf throws on null elements, and I don't know whether the old helper did, so I should check that callers never put nulls in the product list. Second, copyOf never returns null, so the existing "== null" guard on productList can no longer fire. That check needs a look. Tests should cover three things: a product detail query with valid products still builds its request, the purchase flow receives the same parameter list, and the unavailable path reports an empty purchase list.